In `getSplashViewList` in `GuideActivity`, the local variable names are misleading. The list returned by `AppGuideManager.getInstance().guideResId(context)` is called `resId`, though it holds `AppGuideInfo` objects, not resource IDs. Each inflated page is called `inflate`, like the method. Please rename them to describe what they hold, with behavior left unchanged, so the guide screen setup is easier to read and maintain.

The method gets a list of `AppGuideInfo` from `AppGuideManager` and iterates over it. For each entry it inflates `view_main_guide_viewpage_item`, sets the splash image, and sets the title and tip texts only when `getTitle()` or `getTips()` is not -1. It then adds the page to `viewList`. The list is called `resId`, which suggests integer resource IDs, and each page is called `inflate`, which reads like a verb. I'll rename the list to `guideInfoList` and the page to `pageView`. Both are locals, so only the uses inside this loop change.

I am not renaming `guideResId` on the manager. That would touch another class, and this is meant to be a local cleanup. I'm also leaving `tv_tip`, which doesn't match the camelCase of `tvTitle`, and the -1 checks as they are. Behavior stays exactly the same: the same views are inflated and filled in the same order. So no new test is needed. The existing guide screen should show the same pages, and a compile check confirms every use was renamed.